In the company search results list, rows with no business scope, no logo URL, or no grade image URL sometimes show the business text, logo, or grade badge of a different company. This happens after scrolling. Each row should show only its own company's data. A missing business scope should leave the text blank. A missing logo should show the standard logo placeholder. A missing grade image should show nothing.

In SearchComPanyAdapter's convert logic, tvBusiness, ivCompanyIcon and ivLevelIcon are written only when the item has a non-empty value. The text gets the "主营业务:" prefix, and the images load through Glide with options that use logo_icon as placeholder and error image. Because BaseQuickAdapter recycles row views, a row whose item lacks these values keeps whatever the previous holder put there. That is the cause of the stale data. The existing comment even describes "leaves the business text untouched" as the behavior.

The fix is to give each condition an else branch. The text gets an empty string. For the images I call Glide.with(mContext).clear() first. Only setting a drawable would not be enough, because an in-flight load started for the previous item could finish later and overwrite it. After clearing, the logo gets R.mipmap.logo_icon, which matches the placeholder used for real loads. The level icon gets a null drawable, since a missing grade should show no badge. The comment needs to be updated to say "clears". A test should bind a row with full data, rebind it with empty or null fields, and check that the text is empty, the logo shows the placeholder, and the level icon has no drawable.